The acknowledgement message type code binding only reads and writes the `code` attribute. Any `codeSystem` attribute on the `messageTypeCode` element is dropped on read and cannot be set on write. We need it to round-trip so the code can be tied to its code system.

Right now AcknowledgementMessageMessageTypeCode maps a single XML attribute, `code`, and collapses its whitespace through CollapsedStringAdapter. No field maps `codeSystem`. The unmarshaller probably just ignores that attribute, and outgoing messages can never carry it. The fix is to add an `@XmlAttribute(name = "codeSystem")` String field with the usual getter and setter, following the style of the existing property. I'm not giving it the collapsing adapter. It's an identifier, and I'd rather keep it exactly as received than reshape it on read.

The field comment on `code` also needs a fix. It says a null code leaves an empty messageTypeCode element. With a second attribute that's no longer true, so the comment should only say that null omits the attribute. A null `codeSystem` should likewise leave its attribute out. Tests should unmarshal an element with both attributes and check each value. They should also check that `code` still collapses while `codeSystem` doesn't, and that marshalling with a null `codeSystem` produces no attribute. The schema or any generated bindings probably need a look too.